The contact-picker "type" codes are passed as bare string literals: "1" for approver, "2" for CC, "3" for new approver. Every caller and the receiving switch repeat these values. They should come from one shared definition, so callers and receiver can't drift apart and the meaning of each code is readable.

ChooseNewApplyActivity opens the contact search page with JumpAppPageUtil.jumpContactFindPage and passes "3" when choosing a new approver. NewApplyFragment does the same with "1" for approver and "2" for CC. ContactSearchActivity switches on that same type string. "1" writes SP_REVIEW_MAP, "2" appends to SP_CC_LIST and "3" writes SP_NEW_REVIEW_MAP. Any other value only closes the keyboard, so a typo on either side fails silently. I'll define named string constants in a shared Constants class and use them everywhere.

They must stay compile-time String constants (static final with literal values), because ContactSearchActivity uses them as switch case labels. That rules out an enum unless I also change the method signature and how the extra is serialized. The values must stay "1", "2" and "3" so the existing behavior doesn't change. Other callers of jumpContactFindPage probably exist and still need a look. A test should check that each constant still routes to its matching SharedPreferences key.